The varargs byte-array helper in the Byte utility class is called `bar`. The name says nothing about its job, which is to turn a list of bytes into a byte array. Frame assembly code in the Frame and Protocol classes calls it constantly, so the frame-building expressions are harder to read than they need to be. The helper should have a descriptive name that says it produces bytes. Every call site should use that name, so the project still compiles and frame contents stay byte-for-byte the same.

`Byte.bar(byte...)` simply returns its varargs array. In Frame it supplies the checksum option header word, the version and message-kind pair, and the option-header length pair when a request frame is built. It also supplies the option type and sub-type pair inside the checksum option serialization, in both the padded and unpadded branches. In Protocol it supplies ACK_BYTES, the ACK frame prefix with the message id, the ACK with message body, and the NAK frame. Nothing about the bytes is wrong. The problem is only that `bar` looks like a placeholder and tells the reader nothing.

I'm renaming it to `bytes`, which matches the `int2bytes`, `concatBytes` and `subBytes` naming already in the class. I considered dropping the helper in favour of inline `new byte[]{...}` literals, but that would be noisier at every call site. The helper's point is compact construction of short arrays, so keeping it under a better name is the smaller and clearer change. I'm not adding a deprecated `bar` alias. The class is package-private and `final`, so callers are probably limited to this package and a clean rename is fine.

The Byte class appears twice, in two differently formatted copies. Both need the same rename or one build will break. Every `Byte.bar` call in Frame and Protocol has to move too, including the static initializers for CHECKSUM_OPTHDR_WORD1 and ACK_BYTES. I'll search the rest of the package for any remaining callers. A test should confirm that `Byte.bytes` returns exactly the bytes it receives, in order. It should also check that a request frame, the ACK and NAK frames, and a padded checksum option serialize to the same bytes as before the rename.